Sharing can misbehave when more than one share screen scans for installed apps at the same time. The shared installed-apps list gets emptied by one screen while another is still building or iterating over it. Separately, looking up an image's content URI leaks a database cursor whenever the image isn't already indexed. Both should be fixed so sharing stays reliable and doesn't leak resources.

The background scan in ShareActivity clears ShareSettings.installedApps and then, inside synchronized (ShareActivity.class), reassigns it from getInstalledApps and iterates it to set the four flags. The clear sits outside the lock, so a second instance can clear the list while the first is looping over it. That probably raises a concurrent-modification failure, and the surrounding try swallows it, leaving all four flags false. I'm moving the clear inside the same class-level lock so the clear, the reassignment and the loop form one critical section. I'm not adding a second lock or copying the list, because the existing lock already covers the rest of the work. Any other code that touches installedApps without this lock still needs a look.

In the content-URI helper, only the found-row branch closes the cursor. The file-exists branch, which inserts into MediaStore, and the final branch returning null both leave it open. I'm closing it in each of those branches, with a null check since the query may return null. A test should check that concurrent scans set the flags correctly and that the cursor is closed on every return path.